The balancing-valve case (100, 78 l/h giving setting 0.90) is checked twice: once against the calculator in the design-types tests and once through the design page. The duplicate should go, so each behaviour is covered once, where the user actually sees it.

In DesignTypesTest, balancingValveGetsSettingAndOpening builds a calculator for alaSrv with 100.0 and 78.0. It asserts article 1060604, the result text "0.90" and an I0 starting with "18.0". The page test in DesignPagesTest enters 78 in the flow field and reads the rows for flow, minimum differential pressure, setting and opening. So the same interpolation is pinned twice. When the calculation changes, both tests have to be edited together. I'm moving the kv derivation comment (0.245 between 0.272 and 0.136, giving 0.90) to the page test and dropping the calculator-level test.

The neighbouring flowBelowTheSmallestSettingFindsNoBalancingValve stays. It covers the edge below the smallest setting, which the page test probably does not reach. Before deleting, I still need to check that the page test's assertions cover the article and the opening value. If they don't, I lose coverage and should add those assertions to the page test rather than keep both tests.